Responses from the message client and the message manager are typed inconsistently across the code, as PacketData, PacketResponse, QueryResult or SignalRequest. Retry mappers and sync handlers have to juggle these mismatched types. They should all share one response type so callers compile and behave uniformly.

Right now the delete-retry mapper stores the result of MessageClient.deleteMessages in a PacketResponse, while that method returns PacketData. The read-ack retry mapper stores sendReadAck's result in a PacketResponse, but MessageManager declares SignalRequest. ForwardSyncHandler reads the pull-old fill as a QueryResult. Each caller uses null checks, the error code, and getValue/getData, and ForwardSyncHandler also passes the whole fill response to KwaiMessageUtils.processPullOldResponse. So the types diverge only in name, and that drift is the real problem.

I'm moving every request and response in MessageClient and MessageManager onto app.message.GroupResponse. That covers the LruCache<String, …> responseCache, getReceiptCounts, deleteMessages, sendPullOldRequest, requestSession, syncSessionList and sendReadAck. In this mapper that means swapping the import and the declared type of the local response, and nothing else. I need to confirm GroupResponse exposes setErrorCode, setErrorMsg, setCommand, setAccountId, getData and getValue, and that the signal client's sendSync returns it. A test should confirm that deleteMessages on an unsupported target type still returns error 1004 with "targetType not support", and that this mapper handles that response.